The join dialog for a locked test series colours its card, header strip, bullets, title, highlight text and join button through short, unexplained colour accessors named h, i, l and n, imported as extensions on the material colour palette. Nobody reading the screen can tell which theme slot each one means, and the code only works while those helpers exist. I want the dialog to read its colours straight from the standard palette slots, looking the same as now in both light and dark themes. The button and language screens that use the same helpers should follow the same convention.

Right now JoinDialogContent takes every themed colour from four single-letter calls on MaterialTheme.colors, each brought in by its own import: n() for the card background, l() for the dark-theme header fill, the bullet dots and the join button, i() for the series name and the highlight lines, and h() for the join button label. A comment above the light/dark branch also says the dark theme "uses a flat fill of colors.l()". The names carry no meaning, so anyone changing this dialog has to look up each helper before they can reason about contrast or theming.

How the letters are used tells me which palette slot each one fills. The buttons file pairs l as a button colour with h as its content colour in IconLabelButton and ShapedIconLabelButton, which is the secondary/onSecondary pairing. i is always text or icon tint, which is onSurface, and n is always a card, chip or button background, which is surface. So I am mapping n to surface, l to secondary, i to onSurface and h to onSecondary. I still need to check the helper definitions and confirm each one returns exactly that slot. If one of them adjusts alpha or picks a different colour in dark mode, a straight swap would shift the look, and I would need to keep that adjustment.

I am using the standard Colors properties rather than renaming the helpers to descriptive extensions. A new wrapper would only give a second name to something the palette already names, and the other call sites use the letters inconsistently: this file calls them as functions, while the buttons file reads them as properties. Going straight to MaterialTheme.colors.secondary and the others removes that inconsistency and the four imports together.

The light-theme branch uses a gradient box with a gradient border and does not touch these helpers, so it keeps its current behaviour. Only the dark branch's flat 60.dp strip changes source, and its comment has to name secondary so it does not point at a helper that is gone. The bullet Text views keep color = bulletColor for their content; only their circular background moves to secondary. The join button's text pairs onSecondary over a secondary background, which keeps the contrast the theme intends. Both highlight rows, the index and the index-plus-one branch, need the same treatment, or the two columns will drift apart.

The same replacement has to happen everywhere the helpers are imported. That covers the IconButton family and its defaults in the buttons file, including the ButtonsKt default-argument shims. It also covers BorderedIconButton's default background, the language selection screen's title and close-icon tint (onSurface at 0.5 alpha), and the targets-covered chips. After that I should search for any remaining imports of the letter helpers, including m, which the buttons file imports. If none remain, the helpers themselves can probably go in a later cleanup.

For checking, the build failing on any leftover unresolved helper is the first guard. Beyond that, a screenshot or preview test of JoinDialogContent in both light and dark themes should pin down several colours. The card background should equal colors.surface. In dark mode the header strip and the join button should equal colors.secondary. The series name and highlight text should equal colors.onSurface, and the button label should equal colors.onSecondary. Comparing those captures against the current rendering will show whether the mapping I chose holds.